The FocusUsdtItemView class in the quotes view-holder package refers to Kotlin runtime pieces through cryptic single-letter packages and classes (c.ab, c.b.u, c.l.b.v), and its class annotation uses unclear short attribute names. This does not match the standard Kotlin standard library the project builds against, so the file is hard to read and probably will not resolve or compile cleanly. It should use the real Kotlin runtime types and the standard metadata attribute names, like the neighbouring view-holder and activity classes, with behaviour unchanged.

Today the class imports three types whose names are unclear: c.ab, used as the class-level annotation, and c.b.u and c.l.b.v, which the body probably uses for a collection helper and for the synthetic marker on the default-argument constructor. The annotation is written as @ab with attributes a, b, c, d and e. The e string array is readable: it lists the class as a LinearLayout subclass with a (Context, AttributeSet) constructor, fields _usd, _usdt and times, and a loadData method. The values carry the real information. Only the names around them are wrong.

The cause is simply that these identifiers do not correspond to anything in the Kotlin standard library. The metadata annotation is kotlin.Metadata, and its attributes are k, mv, bv, d1 and d2, in the same order as a through e. The collection helper that fits c.b.u is kotlin.collections.CollectionsKt. The constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. The sibling files, including FocusFlowPoolItemView, PlatformDetailActivity and the chart view, are getting the same mapping. That gives me a consistent target instead of guessing per file.

I keep the annotation values exactly as they are. The version arrays {1, 1, 15} and {1, 0, 3} stay, and the encoded d1 string and the d2 array are carried over character for character. I only rename the annotation and its keys. I considered dropping the annotation entirely, since the class is plain Java now. But keeping it preserves reflection and tooling behaviour and matches what the other classes do, so renaming is the lower-risk choice.

The imports are only half the job. Anywhere the body calls a static on u, or passes a v as the marker argument of the synthetic constructor, the reference has to point at CollectionsKt or DefaultConstructorMarker. The method names on those calls also need checking against what CollectionsKt actually exposes. If the body also uses helpers that none of the new imports cover, such as Intrinsics checks or pair construction, those need a look too. I should not leave a reference to a removed import in place; the compiler will flag any I miss.

For verification, the file should compile against the standard Kotlin stdlib with no c.* imports left. A simple test can inflate FocusUsdtItemView with a Context and a null AttributeSet to exercise the default-argument constructor path. It should then call loadData and check that the view behaves the same, reading the same _usd, _usdt and times data. Reading the class's Metadata annotation through reflection should return k equal to 1 and the same mv and bv arrays.